The chest sizes are written as raw numbers across the plugin. The 27-slot halves and the 54-slot combined inventory appear as literals in the storage load path, the save split, the offline-file reader, the repository and the listener. So do the 100000-byte data cap and the extra-slot data key string. Nothing ties these repeated numbers to one another, so a single edit can quietly desynchronise load, save and validation. I want each of these values defined once and referenced everywhere. Behaviour, limits and messages should stay exactly as they are today.

In `DataStorage.loadExtraSlots` the number 27 shows up in seven places. Six are the `new ItemStack[27]` fallbacks returned with CORRUPT or EMPTY status: for present-but-empty bytes, oversized bytes, a failed unwrap, a wrong deserialized length, a deserialization exception, and a missing key. The seventh is the check `items.length != 27` that decides whether deserialized data is accepted. Other classes repeat the same sizes. `EnderChestSaveService` checks for 54 and splits at 27, `OfflinePlayerDataStorage` sizes and bounds-checks its slot arrays with 27, and `EnderChestListener` creates a 54-slot inventory. These values have to agree, but nothing connects them.

My plan is to use a shared constants holder with `VANILLA_SLOT_COUNT`, `EXTRA_SLOT_COUNT` and `TOTAL_SLOT_COUNT`. In this file every extra-slot array and the length check use `EXTRA_SLOT_COUNT`, because everything here is about the extra half, not the vanilla half. I could have put a local constant in `DataStorage` instead. That would keep the number duplicated across classes, and the save split needs all three counts side by side.

For the byte cap and key, I'm having the other classes read `DataStorage.MAX_PDC_BYTES` and `PDC_KEY_STRING` rather than repeating 100000 and the key literal. The offline reader and the repository's save guard depend on that. So `DataStorage` has to expose those two values at a visibility those classes can reach, and that still needs checking. The repository's "limit" message now prints the constant, so its text stays the same only if the constant stays at 100000.

A log message in this method still says "expected 27", and a comment still says "Exactly 27". I'm leaving them alone to keep message text unchanged, though they would drift if the count ever changed. The replacement is value-for-value, so behaviour should not change. Tests should pin that down. A stored array of length 26 or 28 should come back CORRUPT with a 27-element array, and the oversized, unwrap-failure and exception paths should do the same. A missing key should give EMPTY with 27 slots. On the save side, a non-54 inventory should still throw, and a 54-slot inventory should split into two 27-slot halves in order.